The app's Robolectric tests leak state from one test into the next. Screens a test opens stay alive after it ends, so their hub connections, timers and loads keep running and can reach later tests or the fake server. The base URL a test switched to and a running code countdown also carry over, which a freshly started process would never see. WeChat's sign-in answer is simulated separately in two test classes, and one builds the SDK intent by hand. Each test should start the way a new process does and close what it opened. Every test should deliver WeChat's answer the same way the real SDK does.

AppTest already resets a fair amount of process-wide state before each test: it restores static fields through reflection and clears TokenInterceptor.accessToken. Two things are missing. The base URL in Const can be changed during a test and stays changed. CodeCountDownUtil keeps a running countdown and a static endTime, so a later test can find the "get code" button still counting down. A new process starts with the config server's domain and no countdown. So in the same reset I call Const.INSTANCE.UpdateBaseUrl(""), cancel the countdown, and set the private static endTime back to 0L by reflection. Cancelling alone would probably leave endTime in the future.

The bigger leak is activities. The base class records the screens a test starts in `screens`, but nothing closes them when the test ends. A screen left alive keeps its hub connection, timers and pending loads, and those can fire into the next test or hit the shared server. I'm adding an @After that closes each tracked screen in reverse order, so the most recent one goes first, as when the user backs out. It removes each entry as it goes so the list is empty for the next test. Afterwards it idles the main looper so destroy callbacks and the posted work they cancel actually run before the next test starts. Closing means destroying, not just pausing, because only a destroy makes the screens stop their connections.

Both WeChatLoginTest and BindAccTest define a private weChatAnswers. The WeChatLoginTest one goes through MMessageActV2.send from a context that reports itself as com.tencent.mm, which is how the SDK really delivers the answer. The BindAccTest one hand-builds the intent extras, including a checksum from an SDK class with an unclear name and a hard-coded SDK version, and launches WXEntryActivity directly. I'm keeping the real-path version and moving it into AppTest as a public static helper. It still sets errCode to ERR_OK explicitly and now uses the literal package name, since the WECHAT constant lives in the login test. It waits for WXEntryActivity through waitForScreen, so the entry screen is tracked and closed like any other, and it asserts that the screen finishes itself. Both subclasses drop their copies and now-unused imports.

Closing screens and resetting state can expose assumptions elsewhere. TaskTest should wait for the new task row to appear after creation before triggering a refresh, and should assert that autoRefresh() actually started. MultiplePhotoTest should wait for the "1/3" counter rather than plain visibility. In AlarmFragment, onRefreshFragmentData can fire before the pager has created any page, so it should refresh only if the current fragment is added and leave the first load to onPageSelected.

Tests should pin down that the WeChat login and account-binding flows pass through the shared helper and that WXEntryActivity finishes. The suites should also pass in any order, with no countdown or custom base URL carried between tests.